Several job tests repeat the same steps to check that a screen closed before its background requests return does not crash: release the held requests, tear down the screens, drain the main looper, then assert no crashes. The copies should be shared so the check stays identical everywhere.

In the scan test, and in the home, feedback and records tests, each "closed before results" case ends the same way. It calls triggerActions on the held TestScheduler, runs pause().stop().destroy() on each controller, idles the main Looper, and then asserts that crashes equals Collections.emptyList(). The feedback test does this for two screens. The records test also checks a text view after teardown. Copying the code means each file imports Collections, and some import Looper, just for this, and any fix to the order would have to be made in every place.

I'll put a protected helper in JobTestBase. It takes the held scheduler and a varargs list of controllers, and it keeps the same order: trigger, destroy every screen, idle, assert. Varargs covers the two-screen feedback case. In the records test, the text check stays after the call, and its separate crash assertion goes because the helper already makes it. The base class needs the Collections and assertEquals imports. The test files drop their now-unused Collections imports, and Looper too where nothing else uses it. Behaviour should not change.